Every test class that needs the shared code's Logger declares its own private no-op logger object, with the same five empty overrides copied from file to file. The analytics tests also each build their own inline dispatcher provider. Tests should use one shared test logger instead. That removes the duplication and gives a single place to collect logged errors for later assertions.

Right now WorkoutDefinitionParserImplTest holds a private object Quiet that implements Logger with empty debug, verbose, warn, error and info. Its @Before starts Koin with that object bound as the single Logger, because the parser resolves its logger through Koin. WorkoutDefinitionTest, AnalyticsRepositoryImplTest and StructuredEventsRepositoryImplTest carry the identical object. The analytics tests also pass it straight into DramelorAPIClient and BaseHttpClient, and they each build the same DispatcherProvider from Unconfined and IO.

I'm moving that into shared test helpers in the common test package. RecordingLogger implements Logger (and CrashReporter), drops everything except error messages, and keeps those in a thread-safe list so a test can later check that nothing errored. TestDispatchers replaces the inline provider. In this parser test I only need to swap the Koin binding to a fresh RecordingLogger() and drop the local object and add the import it needs. I keep the import of Logger for the single<Logger> type. I'm not adding assertions yet, so the existing tests should behave as before. They are the check.